The activities that talk to the network, including the diary list screen, reach the HTTP library through unclear single-letter names: a listener type `b`, a manager `a_2`, and callbacks all called `a`. The success and error callbacks differ only by parameter type, which makes them easy to mix up. We want these screens to use the library's readable API, `HttpOnNextListener` with `onNext` and `onError`, and `HttpManager.getInstance().doHttpDeal(...)`. Behaviour must not change. Every screen that sends requests should be consistent, so the code is easier to read and harder to get wrong.

In `loadDiaries` and `loadCalendar`, the activity builds an anonymous subclass of `b` and overrides `a(DiaryIndexNewEntity)` or `a(DiaryCalendarEntity)` to handle results. `loadDiaries` also overrides `a(Throwable)`, which calls `super.a(e)`, stops the refresh spinner and marks load-more as failed. Each method then sends its request with `a_2.a().a(request)`. Nothing here is broken at runtime. The trouble is readability: two overloads named `a`, picked only by argument type, mean that a typo in a parameter type quietly swaps success and failure handling. The single-letter class names tell a reader nothing either.

I'll rename each call site directly. The listener becomes `HttpOnNextListener`, the result callback becomes `onNext`, the error callback becomes `onError` (still calling `super.onError(e)` so the base handling runs), and dispatch becomes `HttpManager.getInstance().doHttpDeal(request)`. I could add a thin app-side adapter over the old names, but that would keep the unclear names alive underneath and add another layer to maintain. A plain rename keeps the request objects, the parameters passed to `setParams`, and the body of every callback unchanged. `loadDiaries` declares the listener with the raw type, and I'll keep that as it is so this stays a rename and nothing more.

The same pattern appears in several other activities: student roll, reading and read books, the composition task list and the composition task detail. Probably more files follow it too. All of them have to switch at once. If any file keeps importing `b` or `a_2` while the rest move, the build or the callbacks get out of step. I'll search the project for the old imports and for `a_2.a()` to catch any I miss. I also need to confirm that the library signatures match exactly, so each `@Override` binds to the intended method and doesn't silently become a new overload.

Tests should check that behaviour is unchanged. A successful diary load with a refresh in progress stops the spinner. A failed diary load stops the spinner and marks load-more as failed. A successful calendar load stores the entity in `diaryCalendar`. The matching success and error paths in the other converted screens should still clear their refresh indicators.